The resource download service still calls the logger factory and Observable through short, opaque names such as `o.h.LoggerFactory` and `Observable.g`. That makes it hard to read and out of step with the real RxJava and SLF4J APIs. It should use the standard, readable names and keep the same behaviour.

Right now ResourceDLService imports `LoggerFactory` from `o.h`. The font and texture subscriptions wrap `requestManager.getAssertV3(...)` in `Observable.g(...)`. From how it is used, `g` wraps a single already-computed value, which is the role of `Observable.just`. The `o.h` package probably corresponds to SLF4J, since `org.slf4j.Logger` is already imported. I'm switching the import to `org.slf4j.LoggerFactory` and both wrappers to `Observable.just`. The same swap is going into other screens that call `RxTasks.subscribeWithLogging` with `Observable.g`, so the naming stays consistent across the project.

The supplier lambda still calls `getAssertV3` when the subscription runs, so when the request happens and on which thread should not change. I'm not touching the `logInfo` calls or the handling of the result. What I want to confirm is that the build still compiles and that fonts.json and textures.json are still fetched and parsed as before. Any other uses of `o.h` or of the short Observable names still need a look.